The news fragments configure their banners with bare numbers: a style of 4 and an indicator gravity of 6. A reader cannot tell what these mean without opening the banner library. The fragments should use the library's named values instead, so that the intended look, a circle indicator with a title and a centred indicator, is readable in the code. The banners should look the same as before.

In this fragment the banner setup calls setBannerStyle(4) and setIndicatorGravity(6). They sit next to comments describing the style and the indicator position, but nothing ties the numbers to those meanings. NewZhuanTiFragment and NewHomeFragment repeat the same literals. The Banner class exposes named constants for these values, CIRCLE_INDICATOR_TITLE and CENTER, so I use them at every call site. The point is readability only, so each constant must carry the value the literal had. I still need to confirm in the library that those two constants really equal 4 and 6. If they do not, the banners would look different.

The sibling fragments do the same cleanup on STATE. They assign WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE in place of 0, 1 and 2. NewHomeFragment's bindList also switches on those names, and its doc comment drops the warning that the literals had to stay in step. Nothing like that changes here. setScaleType(6) stays a raw number too, and whether a named value exists for it still needs a look. A check worth making is that the banner renders the same before and after: circle indicator with titles, indicator centred.